The app detail page misbehaves in two cases. An app can have more screenshots than the page expects, here six. An installed app can also have no launcher activity. Tapping "打开" for such an app should not close the page or the app. The page should still load, show the extra thumbnails, and stay open.

I think the detail screen probably assumes a fixed number of screenshot thumbnails. It also probably assumes that any installed package has a launch intent. With six shots, filling the thumbnails may run past what the layout or adapter handles and fail before the details appear. For a package with no launcher activity, the open action probably gets a null intent and starts it anyway, which kills the activity. The guard I want is at the point where the page launches the app, not in the install check: "打开" is still the right label for an installed app. Tapping it should just do nothing harmful.

The test registers six shots for the first app and installs com.example.chat with no launcher. It waits until thumb4 is visible, asserts that "打开" appears, clicks action_btn, and checks the activity is not finishing. The games tab has the same "open without launcher" case, and its test imports clickRow statically from this class. I still need to check that clickRow is static and reachable from there.